When the SIM card apply screen shows the order result, a submit reply that has no recharge amount makes the screen fail while filling in the money field. The order code should still show, and the amount should simply stay blank.

Right now the step that shows the submit result sets txtOrderCode from submitResultJson's "orderCode". It then sets txtMoney by calling Double.parseDouble on getString("recharge") and dividing by 100. When the reply lacks "recharge", getString probably returns null. Double.parseDouble then throws, so the rest of that step never runs. I want a reply without the key to leave txtMoney untouched and show nothing.

I am guarding with containsKey("recharge") around the txtMoney line only, so the order code is still set first. I am not wrapping the parse in a try/catch. That would also swallow a present but malformed value, and I am only addressing the missing-key case. I am also not substituting a default such as 0, because showing "￥ 0.0" would state an amount the server never sent. I will update the comment to say a missing recharge leaves the amount blank. A test should check two things. A reply with "recharge" "1500" must show "￥ 15.0". A reply without the key must show the order code and no money text, with no exception.